Every layout node block in the PDF problem screens reads the current composition locals from the composer before it creates or reuses a node, and these reads use two different accessor names. Some blocks call `currentLocals()` and others call `localScope()`. The other UI files spell the same step in yet other ways, such as `localsMap()` and `l()`. Anyone reading or changing these blocks has to work out that all of these do the same thing. I want one clear, consistent name for this step across the screens, and the behavior must stay exactly as it is.

In this class, each node block follows the same order. It builds a modifier and a measure policy, takes the key hash, reads the composition locals, materializes the modifier, then calls `startReusableNode` and branches on inserting. The read of the locals is the step that differs. The screen, top bar, stats, navigation, tools, split and pane blocks call `composer.currentLocals()`. The box, column and square blocks further down call `composer.localScope()`. Both results go into a `LocalValues` local, which is later handed to the node setter. So the two calls play the same role and return the same type.

The cause is naming drift, not a fault in behavior. Other files show the same spread. The settings content uses `currentLocals()`, the reader UI uses `localsMap()`, and the compose lambda uses bare one-letter calls like `l()`, `R`, `c0`, `k` and `l0`. I am settling on `currentCompositionLocals()` because it says what comes back: the composition locals in effect at this point in the tree. The lambda file is also moving to names like `startReusableNode`, `createNode` and `useNode`, which supports choosing a descriptive name here. I considered keeping `currentLocals()`, since most of the calls in this class already use it, and only changing the `localScope()` callers. That would still leave the reader UI and the lambda file out of line, and "locals" on its own is vague next to the hash and modifier reads around it.

This only works if the composer type actually exposes `currentCompositionLocals()` and all the old names resolve to that one method. That needs a check where the composer is defined. If `currentLocals`, `localScope` and `localsMap` are separate methods with different semantics, for example one returning a scoped snapshot and another the whole map, then renaming them all to one name would change behavior. Before touching the callers I need to confirm they all read the same thing. The static type also differs between files: here it is `LocalValues`, while settings and reader use `LocalsMap`. That probably means an alias or a shared supertype, and it is worth confirming so the new method's return type fits both assignments.

Some things stay exactly as they are. Seven of the eleven blocks in this class take the hash through `KtUtil.keyHash(composer)` and check `composer.isInserting()`. The others read `composer.compoundKeyHash` and `composer.inserting` directly. I am leaving those inconsistencies alone for now to keep the change narrow, though they are candidates for the same cleanup later. Order matters in these blocks: the locals must still be read after the key hash and before materialization and `startReusableNode`. Since I only change the method name at each site, that order holds.

Other callers must follow. The settings content, the reader UI and the lambda file all move to the same accessor, and the settings file also renames `changedFlag` to `changedBoolean`. Any remaining caller of the old names elsewhere must be updated too, or the old names kept as deprecated forwards during the transition. A project-wide search for `currentLocals(`, `localScope(`, `localsMap(` and the bare `l()` on a composer will show whether anything is left.

For tests, the main thing to pin down is that behavior does not change. A composition test for one of these screens should check that a composition local provided above it, such as a theme or density value, still reaches the nodes inside the top bar, stats row and square box. It should also check that recomposition after a state change reuses nodes rather than recreating them. Building the project is itself the check that no old accessor name is still called.